The cash summary row still pulls its income and expense labels from the old string-id holder, and it still imports the currency formatter from its old package. The project is moving string ids to a new resource-id class and the formatter to a common model package. This file has to follow along so it keeps compiling and keeps showing the same localized labels.

Right now CashSummary builds its static expenseText and incomeText by passing StringIds.cashsubmemo_expense and StringIds.cashsubmemo_income to ResourceHelper.getString. It also imports CurrencyFormat from com.valdarex.model.util. The string ids are being consolidated into ResourceIds3, and sibling classes such as VoiceRecordPanel, CashSubmemoModel and GroupRepository are switching over the same way. CurrencyFormat now lives in com.valdarex.model.common. So this file needs both imports updated and the two lookups re-pointed, or it stops compiling.

I'm keeping it as a straight rename of the references. The ids keep their names, so the labels should resolve to the same strings. One thing still needs a look: whether anything else in this class uses StringIds or a different CurrencyFormat import. A quick check that the summary still renders the expense and income labels correctly is enough to confirm it.